ClockWidgetUtil has local and parameter names that say the wrong thing, which makes the file-handling code hard to review. One copyFile overload calls its source argument a "folder", but it opens it as a single file. The directory returned by the preview-moving helper is called "old widget dir", but it is the "livewallpaper" folder that the "livewallpaperpreview" folder is moved into. Other names are terse or generic, such as a zip entry called "ze" and "myFile". I want every name to describe what it holds, and nothing the code does should change.

The unzip loop reads each entry from zipIn into a variable named ze. It checks that the entry's canonical path starts with the target path plus a trailing separator, and skips the entry otherwise. It creates directory entries with mkdirs and then writes file entries. The File-based copyFile opens its first argument with a FileInputStream and copies it in 1024-byte chunks, yet that argument is named fromFolder. The preview helper creates "widget" under the files dir if it is missing. If "widget" already exists and holds a "livewallpaperpreview" directory, the helper creates "livewallpaper" when it is absent, calls renameTo from the preview directory onto it, and returns it. In every other case it returns null. The names currentDir and oldWidgetDir do not fit that flow. In the settings writer, the "data.json" target is called myFile.

None of this is a logic fault. The cost is that a reader has to recheck what each variable holds, and fromFolder actively misleads: someone could pass a directory to it believing that works. I rename ze to entry, fromFolder to fromFile, currentDir to previewDir, oldWidgetDir to liveWallPaperDir, and myFile to dataFile. I also change the stream overload's throws clause from the fully qualified java.io.IOException to plain IOException. The short name already resolves in this file, because the data.json writer catches IOException unqualified.

Renaming is better than restructuring here. I am tempted to fold the two copyFile overloads together or tidy the preview move, but either would change behaviour. The File overload documents that it returns true whenever the source exists, even if the copy threw, and callers may depend on that. Parameter names do not take part in overload resolution, so the two copyFile signatures resolve exactly as before. I am keeping every condition, path string, log tag and the "Unzipping " message exactly as they are.

The edge cases to watch are in the unzip loop. Every use of the entry variable must switch to the new name together: the log call, the canonical-path check, the outFile construction, isDirectory, and whatever writes the file further down the loop. Missing one would either fail to compile or, if a stale name survived in scope, read the wrong value. I need to check the rest of the loop body for remaining references to ze. I also need to confirm that no other local in these methods is already named entry, previewDir or dataFile.

No callers need to change, because only private parameters and locals are renamed. A test should pin down the existing behaviour so the rename provably preserves it. Unzipping an archive should write its files and create its directory entries. An entry that resolves outside the target directory should be skipped. The File-based copy should reproduce the source bytes and return false for a null or missing source. The preview helper should return null when there is no "widget" directory or no "livewallpaperpreview" in it. When the preview directory exists, the helper should return the "livewallpaper" directory. The settings writer should produce "data.json" containing the Gson output.